Many classes, including the chat message model, call a stack-trace printing helper from an internal package, com.google.devtools.build.android.desugar.runtime, rather than using the standard Java API. The project does not control that package, so the code is tied to a dependency it shouldn't need. Exception logging should use plain Java everywhere, and what each error handler does should stay the same.

In ChatMessage, every catch block reports its exception by passing it to ThrowableExtension.printStackTrace. There are three JSONException handlers in the Parcel-reading path that parse shouldReadJidList, shouldBurnJidList and beAtJidsList, a CloneNotSupportedException handler in clone, and a general Exception handler further down. The class is imported from an internal build-tool runtime package that we don't declare or own. If that class is not on the classpath, this file and the many others that use it stop compiling. Calling e.printStackTrace() directly is the normal Throwable method and prints the same trace, so I'll switch to that. I'm not adding a project logging wrapper such as AppLogger here. That would change where the output goes, and this should only remove a dependency.

The replacement only touches the printing call. Each handler keeps its other statements exactly as they are. The JSON handlers still fall back to an empty JSONArray, clone still returns o, and the general handler still just swallows the exception. Once nothing in the file uses the import, I'll delete it. The same replacement applies to every other class that calls the helper, whether through an import or the fully qualified name. I'll search the project so no reference is left. A test should confirm that the project builds without that package. It should also check that unparceling a ChatMessage with malformed JSON in those fields still produces empty lists instead of throwing, and that clone still returns a copy.